Three branches of CallbackDispatch cast or read through types that do not match the objects they actually receive. The cancel-and-complete branch, the node-removal branch (case 14) and the disk-cache editor branch (case 28) should use the real job handle, deferred result, request vector and cache editor types, so the callbacks run without cast failures and keep their current behaviour.

Right now the branch that finishes a pending wait reads `task.pendingHandle` as a `CancellableHandle` and `holder.pendingResult` as a `CompletableResult`. The holder's field is declared as a `kotlinx.coroutines.CompletableDeferred`, and the task keeps its handle in a `job` field of type `JobHandle`, so these reads do not line up with the fields. Case 14 casts its second capture to `DisposableNode` and the delegate to `MeasurePolicyHolder`, but the objects are probably a `BringIntoViewRequest` and an `ObjectVector`. Case 28 casts the editor to `CacheEditor` when it is really coil's `DiskLruCache.Editor`. I fix each mismatch at the point of use and leave the dispatch structure alone. Adding adapter types would only hide the mismatch.

The behaviour has to stay exactly as it is. In the first branch, cancel the handle if it is present, clear `task.job`, and complete the result with `Unit` if it is present. A second call then sees nulls and does nothing. Case 14 still returns `Unit` after the remove. Case 28 keeps its `synchronized (cache)` block. Tests should check three things: completing twice is harmless, a removal drops exactly that request from the vector, and detaching an editor runs under the cache's monitor.